Several activities, PremiumCompletedActivity among them, mark their onCreate Bundle parameter with a project-local annotation, unnamed.Nullable4, instead of the standard AndroidX nullability annotation. Lint and the IDE may not treat it as a nullability hint. Activities should use the standard AndroidX annotations consistently.

At present PremiumCompletedActivity imports unnamed.Nullable4 and uses it on the savedInstanceState parameter of onCreate. What that annotation is, and whether tools see it as a nullability marker, is unclear. SubscribeParentActivity, which this class extends, is being switched to androidx.annotation.Nullable in the same sweep. So are many sibling activities, and where they use unnamed.NonNull2 on onRequestPermissionsResult or canDrag parameters, that becomes androidx.annotation.NonNull. Here I only swap the import and the one annotation use. Annotations do not change runtime behaviour, so the orientation handling that swallows its exception is left alone.

I am keeping the one-for-one replacement rather than deleting the annotation. Keeping it preserves the documented contract that savedInstanceState can be null. Things to check: androidx.annotation must be on the module's classpath, and no other file should still need unnamed.Nullable4 before the class is retired. No behavioural test applies. A clean compile plus a lint pass is the meaningful check.